When the forum index data has no notice id, the notice row still opens, because the missing id turns into the text "null". A missing id should leave the row inert. The screen also does not clean up its added view when it is destroyed, which it should.

Today the forum home screen builds noticeId by concatenating getNoticeId() with an empty string. When the bean carries no id, Java produces the literal "null". The existing comment says this is not empty, so the notice row still opens with a bogus id. The fix is to read the raw value first and store an empty string when it is null, or its string form when it is not. I do not want to trim the string or compare against "null" after concatenation, because that hides the cause. Probably the click handler only checks for emptiness, so an empty noticeId makes the row do nothing. I should confirm that.

The activity also has a removeView() helper, and I don't see it being called on teardown. I'll override onDestroy to call it before super.onDestroy(). removeView() probably has to tolerate a view that was never added, and I still need to check that.

A test should check that a null notice id leaves noticeId empty and that tapping the row does nothing. It should check that a real id still opens the notice. It should also check that destroying the activity does not leak or crash.